Code holding a UserModel has no direct way to learn which scale the user has bound, such as its company or model. Callers need that device info, and an empty result when no scale is bound, so scale-specific details can be shown without each caller gathering it separately.

UserModel already turns the user into a BleUser for the scale, but it gives callers nothing about the scale itself. The current device comes from DeviceRepository.getCurrentDevice(), which returns a TorraVelDevice. The descriptive model, with company, model and similar fields, comes from DeviceInfoRepository.findDeviceInfoModel, looked up by the device's scale name and internal model. I'll add a getDeviceInfo() method on UserModel that makes that lookup. That keeps callers from each creating both repositories and repeating the lookup. The AboutActivity now has a company-name view, which is probably one such caller.

If no scale is bound, getCurrentDevice() returns null, so I return null early. findDeviceInfoModel may also return null for an unknown scale name and model pair, and callers must handle that. The method is a plain getter and does not touch the Parcel fields, so the fixed read and write order is unchanged. Tests should pin down the null case when no device is bound and that a bound device's scale name and internal model select the matching DeviceInfoModel.